In the video list adapter's view holder, the local variable that holds the Roboto-Medium font is named face2. The name says nothing about what it is and hints that a first one exists somewhere. Give it a clear, descriptive name so the holder setup reads plainly, matching the other adapters.

Right now the holder constructor in VideoListAdapter looks up its views. It then loads "fonts/Roboto-Medium.ttf" from the assets with Typeface.createFromAsset into a local called face2, and applies it to name, album, views and date. The "2" suffix is unclear. There is no face or face1 beside it, so the name only makes the reader wonder what it refers to. I'm renaming it to typeface, and CategoryAdapter gets the same rename, including the wording in its comment, so both adapters read the same way.

This is a pure rename of a local variable. The same asset path is loaded in the same place, and all four setTypeface calls receive the same object. The existing comment in this holder already says "font", so it can stay as it is. Moving the font load out of the per-holder constructor would be a separate change in behaviour, and I'm not mixing it in here. No test needs to change. A quick build and a glance at the list rendering with Roboto-Medium is enough.